The Robolectric launcher that runs the app and takes commands from standard input hides two things the app does. Toasts never appear in the output, so messages the app shows the user are lost. When the app finishes its last activity, for example after a back press, the host still tries to print a screen that is gone and keeps reading commands. The back command also calls onBackPressed directly when the window ignores the key, which a real device never does. I want toasts printed after each command, a clear notice when the app has closed, and back to behave like the device key.

Today each command ends with host.print(), which prints the activity name, dumps every window and writes the PNG. It prints nothing about toasts. print() always calls activity() and windows(). Once the last activity has finished and stack is empty, that probably throws, or at least makes no sense, and the main loop then waits for more input. The back case sends ACTION_DOWN to the top window, calls activity().onBackPressed() when dispatch returns false, then sends ACTION_UP. That fallback runs the back action on key down and outside the real key path. On a device, back is handled through the key events, probably on key up, so the fallback can act twice or at the wrong moment.

For back, I'll send down and up to the top window and nothing else. Whatever the view hierarchy and the activity's own key handling don't take does nothing, as on a device. I still need to check that Robolectric's decor view passes unhandled back events on to the activity, so finishing still works through the normal path. If it doesn't, that would be a separate problem, and I should not bring the shortcut back.

For toasts, ShadowApplication.getShownToasts() returns every toast shown so far. I keep a counter, toasts, on Host so each toast prints only once, on the first print after it appears. ShadowToast.getTextOfLatestToast gives only the last text, and several toasts can appear in one command. So I read the private text field of ShadowToast by reflection, through Shadow.extract on each Toast. This breaks if Robolectric renames the field, so the comment says why reflection is used. Toasts print before the screen. They also print when the app has just closed, because a closing activity often shows one.

When stack is empty after the toasts, print() writes "== no screen left: the app has closed" and returns without touching activity(). The main loop breaks right after host.print() if stack is empty, so input stops. I still need to check where finished activities leave stack. I assume the existing code already removes them, since nothing here does. The class comment needs updating for the toast output, the closing behaviour and the new description of back.

A test should show a toast from the launcher activity and check that "toast: " plus its text appears once, and not again on the next command. It should show two toasts in one command and get both, in order. It should press back on the only activity and get the closed message, with the loop ending. It should also check that back on a screen with an open dialog closes only the dialog.